The Bluetooth print screen leaks its broadcast receiver: it registers for Bluetooth state changes but never unregisters, so leaving the screen leaves a stale receiver behind. Also, a failed connection attempt to a paired device replaces the working printer connection. Both should be fixed.

In the activity's setup, the receiver is registered on context for intents such as BluetoothAdapter.ACTION_STATE_CHANGED. Nothing unregisters it, so once the activity is destroyed the receiver stays attached to a dead activity. Android reports this as a leaked receiver, and the callbacks can still fire into stale views. The fix is to override onDestroy, call context.unregisterReceiver(receiver), then call super. Registration probably happens once during creation, so onDestroy is the matching place to undo it, not onPause. I still need to check that registration can't be skipped on some path, because unregistering a receiver that was never registered throws.

In ifbond, the bonded branch assigns a new buletoothConn to conn before it knows whether connect succeeds. A failed attempt therefore drops the previous, working connection. connect appears to return a boolean, so I build the connection in a local variable and assign it to conn only when connect returns true. A test should cover two cases. A failed connect must leave the old conn untouched. Destroying the activity must unregister the receiver cleanly.